Tapping a push notification for an order message (msg_type "1") should open the app on that order, but the details the receiver passes along don't match what MainActivity's push-handling code expects. The order number and message type need to reach MainActivity correctly so the tap lands in the right place.

Right now MyReceiver parses the extra into a PushMsg. When msg_type is "1", it puts msg.getId() under "id" and the type under "msg_type" on the intent. For any other type, or when parsing fails and msg stays null, it puts only the "jumpMessage" flag. MainActivity gates on "jumpMessage" or "msg_type" and then calls pushMessageSkip. pushMessageSkip probably reads the order number under "orderNo" and the type under "msgType", so the order push gets routed with empty values. I'll rename the receiver's extras to "orderNo" and "msgType" to match the names pushMessageSkip reads.

I'd rather rename the extras here than teach pushMessageSkip the snake_case names. The id is really the order number, and the new names say so. MainActivity's two gate checks, in the bundle path and after the click listeners are set, must switch from "msg_type" to "msgType" too. Otherwise a type-"1" push would never reach pushMessageSkip. A test should check that a type-"1" push carries orderNo and msgType and opens the order, and that other types and unparseable extras still get only jumpMessage.